Rounded-corner images are built on an unclear wrapper layer of image-loading types instead of the Glide library's own API. The rounding transform extends a wrapper base class, takes a wrapper bitmap pool, and calls a wrapper sizing helper. The rest of the image-loading code in the component is moving to plain Glide. This transform has to work as an ordinary Glide bitmap transformation so callers can pass it straight to Glide requests, with the same result as today: a bitmap sized to the target with transparent rounded corners.

Right now GlideRoundTransform extends BaseBitmapTransform and overrides transform(ReusableBitmapPool, Bitmap, int, int). That method sizes the input with BitmapTransformUtils.transformToSize and then hands the result to roundCrop. roundCrop asks the pool for an ARGB_8888 bitmap of the source's size through getBitmap, allocates one if the pool returns null, and paints the source through a shader so the corners stay transparent. ViewUtils is switching to Glide.with(context) and standard Glide types, and it already imports GlideRoundTransform. The transform therefore has to be a real Glide BitmapTransformation, or Glide's transform(...) calls won't accept it.

I'll make the class extend Glide's BitmapTransformation and change roundCrop and transform to take Glide's BitmapPool, whose lookup method is get(width, height, config). For the sizing step I'll use TransformationUtils.centerCrop. The other call sites in ViewUtils are replacing the old DefaultImageTransformation and VideoCoverTransformation with CenterCrop, and rounding after a center crop matches what the class comment describes: the bitmap is already sized before the corners are cut. I keep the null check on the pool result and the fallback to Bitmap.createBitmap. A null-source input to roundCrop still gives an empty Optional, and transform still calls get() on it, so that behaviour is unchanged.

Glide's BitmapTransformation also needs updateDiskCacheKey, and caching depends on equals and hashCode. The class already imports MessageDigest, so it probably has those methods, but I need to check that they match Glide's signatures and include the radius, or cached results for different radii could collide. The wrapper imports go away entirely. A test should check that the output has the requested dimensions and is ARGB_8888, that a corner pixel is transparent while the centre is opaque, and that two instances with different radii produce different cache keys.